The VRML relative-URL rewriter misbehaves on ordinary input. Commas, which VRML treats as whitespace, end up glued to tokens. A quoted string that follows a closed url list inside one of the handled nodes gets rewritten as if it were a URL. An unreadable source URL, or a temp file that cannot be created, ends in a crash instead of a logged failure. Temp files land beside the temp directory when its path has no trailing separator and are never cleaned up, and readers and writers are left open. Parsing, output and resource handling should all be correct.

Right now `initTokenizer` takes whatever `createVRMLURLReader` returns and wraps it in a `StreamTokenizer` without checking it. If that reader comes back null, building the tokenizer fails and the updater never gets a chance to log and give up. I'll return early from `initTokenizer` on a null reader, and make `updateVrml` stop when `tokenizer` is still null. The output side has the same weakness. When opening the `FileOutputStream` throws, the catch logs the exception, leaves `outBuffer` null and carries on, so the first write fails. That catch should release the source and return instead.

Temp file paths are built by gluing `java.io.tmpdir` directly onto `System.nanoTime() + ".wrl"`. On platforms where that property has no trailing separator, the file lands in the parent directory with the directory name as a prefix. Both places that do this, the main output and the compressed copy, should use the two-argument `File(parent, child)` constructor. Each call also makes a new file that nothing ever removes, so I'll mark both with `deleteOnExit` once the stream opens successfully. That isn't eager cleanup, but it stops them piling up across sessions without changing who owns the file while it's in use.

For resources, the source reader is a local in `initTokenizer` and nothing ever closes it. I'll keep it in a `sourceReader` field and close it from one small helper. The helper runs on the normal path after writing finishes and on the early return when the output file can't be opened. The output writer is flushed but never closed, so the file handle stays open and the file may not be complete when it's read or compressed. I'll close `outBuffer` right after the flush. For the in-memory `StringWriter`, closing does nothing, so `createInMemoryStream` should still see the content. I should check how `currentBuffer` relates to `outBuffer` to be sure nothing writes after the close.

The bracket bug sits in the ordinary-character branch for ']'. Inside one of the five nodes, any ']' outside comments and strings sets `lookForUrl` again. That is meant for EXTERNPROTO, where the quoted URL comes after the interface list. But a ']' that closes the url list itself also switches rewriting back on, so the next quoted string gets treated as a URL. I'll skip re-enabling when `inList` is set, which is probably true while inside a url's bracket list. Then I'll clear `inList` on any ']' outside a comment or string, so the list state ends where the list does. The EXTERNPROTO case should still work, because its interface list isn't a url list.

Separately, the other tokenizer near the top of the class treats everything from '!' to 'z' as word characters, and that range includes ','. VRML counts commas as whitespace, so a token like "a,b" or a trailing comma stays attached to the word. Making ',' whitespace fixes that without touching the handling of brackets or '{'. I'll update the comment so it no longer claims the whole range is words.

Tests should cover several cases. An Anchor or ImageTexture url list followed by another quoted field should leave that field unchanged. EXTERNPROTO should still have its trailing URL rewritten. Comma-separated values should tokenize cleanly. An unreachable URL should log and not throw. The generated file should be inside the temp directory, with the whole output written once processing ends.